The main screen has two gaps. First, after launch the app never tells our server which push client id it has, so the server cannot address pushes to the device. Second, pressing back while a non-home tab is open does not return to the articles tab. On home, a first back press should show the "press again to exit" toast and only a second press should close the app. Both behaviours should be covered by tests.

The start test already walks from the launcher into MainActivity and checks that ArticlesFragment sits in content_frame. The push binding is missing. Once the main activity is up, the client id that PushManager.getInstance().getClientid reports for that activity has to reach the server, so the test server can record it in its pushBindings map. The upload probably runs asynchronously, so the test should poll with waitFor until that id appears instead of asserting right away. Where the upload is triggered (activity start, or the push SDK's id callback) and which server endpoint and test-server support it needs both still need a look.

For back navigation, MainActivity needs its onBackPressed to check currentTab. If it is not 0, it switches to tab 0 and shows ArticlesFragment again rather than finishing. On tab 0 it keeps the double-back-to-exit behaviour: the first press shows the doule_click_to_exit string as a toast, and a second press finishes the activity. The interval that counts as a double press is not pinned here. The new test covers the full sequence: selectItem(2), back, check currentTab is 0 and ArticlesFragment is shown after executePendingTransactions, back again, check the toast text via ShadowToast and that the activity is not finishing, then a third back and check isFinishing. It relies on selectItem and currentTab being reachable from tests.